ClashConfigManager runs its Clash actions (apply config, auto-select percent and deviation, enhanced mode, route, API servers, servers) by casting `ClashRunner.getInstance().executor` to `F_2` and calling `b(...)`. `F_2` is an unclearly named type in the `com.tencent.bugly.proguard` package. The config generation step calls a non-standard `runOn`. This ties the manager to an opaque type from a crash-reporting library, and to wrapper types like `CallableSingle`. I want these flows written with plain RxJava `Single` operators, with no import of that package, and with the same error and logging chains.

Today every setter-style method in the manager has the same shape. It bumps `applyCounter` where needed and logs a "Start" line. It then gets its source by casting `ClashRunner.getInstance().executor` to `F_2` and passing a `ClashCallable`, `ClashActionTask` or `RouteCallable` to `b`. It chains `onErrorResumeNext` and `flatMap` with a logger or callback object, observes on the main thread, and auto-disposes against `LifecycleScopes.APP`. Several locals are typed as `CallableSingle`, which comes from `app.rx.single`. Config generation builds a `DeferredCompletable` and calls `runOn(this.subject)` before `observeOn`.

The problem is the source step, not the chains after it. The cast to `F_2` is a runtime bet on the concrete type of the executor field, and `F_2` has no clear meaning. Keeping `com.tencent.bugly.proguard.F_2` as an import couples this class to a crash-reporting library's package. The same cast-and-`b` idiom shows up in other places that use `Single` this way, such as the OAID loader, the notice popup manager and the dispatching callback. So I want one standard replacement that can be used everywhere, not a local fix.

The replacement is `Single.fromCallable(callable)`. It takes the same `Callable` objects, and its result is a `Single`, which already has `onErrorResumeNext`, `flatMap` and `observeOn`. So `percentSource`, `deviationSource` and the various `source` locals can become plain `Single` and the `CallableSingle` import can go. For `runOn`, the standard operator is `subscribeOn(this.subject)`. That keeps the rule that generation starts on `subject`'s scheduler before results come back on the main thread. I could instead wrap the executor behind a small interface and keep calling through it, since the code hints at that. But that keeps a project-specific indirection whose purpose is unclear. The standard factory says what happens directly.

The main edge case is threading. `Single.fromCallable` runs the callable on whatever thread subscribes. That is no longer necessarily ClashRunner's executor, and the comment above the apply call still says it is. Where subscription happens on the main thread, the Clash calls would run there too. I need to check whether each of these callables is cheap enough for that, or whether a `subscribeOn` with a suitable scheduler belongs in front of it. The comment must be made to match whatever I decide. `onErrorResumeNext` still catches exceptions thrown by the callable, so error logging behaves as before. `applyCounter` is still taken before the source is built, so the stale-result guard in `ApplyConfigCallback` is unaffected.

Other files move the same way. The OAID classes, `NoticePopupManager` and `DispatchingCallback` switch to `Single.fromCallable`. `MultiTaskHandler` and `FlagStep` switch from the custom scheduler and wrapper types to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn` and `observeOn`. `FlagStep` now implements `SingleOnSubscribe.subscribe`. After all that, the `F_2` import should have no users here. Whether `ClashRunner.executor` and the holder fields are still needed anywhere probably needs a separate look.

A test should pin down a few things. Each manager method still calls its underlying Clash action exactly once per subscription. A callable that throws goes through the matching error logger and does not crash the chain. Results arrive on the main thread. For the apply path, an older counter value must not overwrite a newer one. A check on which thread runs the callable would catch a Clash call that ends up on the main thread.